When I brighten a photo in the image editor, then leave the app and come back, the brightened preview should still show. Right now the editor's test only checks the adjustment right after it is made. It should also check that the adjusted image survives the activity being stopped and resumed. Otherwise a lifecycle round-trip that resets the preview would go unnoticed.

The editor test builds EditImageActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the lifecycle afterwards. The brightness test reads a pixel at (5, 5) from shown(editor) before and after the adjustment. It checks that the pixel changed and that its blue channel grew, but that is the end of it. If the activity rebuilt or reloaded its preview in onRestart or onResume, the edit could be lost and nothing would catch it.

I'll keep the ActivityController in a field on the test class that edit() fills in, so each test can reach it. After the adjustment, the test sends the controller through pause, stop, restart, start and resume. Then it asserts that the pixel at (5, 5) still equals the adjusted value. I use the same activity instance and do not recreate it, because that matches leaving and returning without a configuration change. Whether the activity currently passes this still needs a look at its lifecycle callbacks.